In the blockage removal tracking detail list, the coloured status indicators come out wrong. Changing the colour for one row's status (B, G or other) seems to change it on other rows too, so rows show colours that don't match their own status. Each row should show its own colour.

In the list row binding, I take statusImage's background, cast it to GradientDrawable and call setColor with one of three values depending on item.expStatusInfo. Drawables loaded from the same resource share a constant state. Because of that, calling setColor on one row's background probably changes the shared state and so affects every view using that background, and the last colour set spreads to other rows. The fix is to call mutate() before casting and setting the colour, so each view gets its own copy of the state.

mutate() returns the same drawable with a private state, so the GradientDrawable cast should still hold, but that is worth checking. The null expStatusInfo exception that the comment mentions is not something I am fixing here. A test should bind rows with B and G statuses next to each other and check that each background keeps its own colour, including after the rows are recycled.